In the quiz screen's setup, assignments to `choice`, `choiceText`, `correct` and `correctText` are buried inside the arguments of `Log.v` calls. That makes it easy to misread the setup, or to break it when editing logging. The state should be set in plain statements, with the same behaviour as now.

Right now `onCreate` does its setup inside two logging calls. The first reads the "id" extra into `choice`, turns it into `choiceText` and logs it under "click". The second picks `correct` as `(int) (Math.random() * (3))`, which gives 0 to 2. It turns that into `correctText` and logs it under "msjed". Anyone who deletes or wraps those `Log.v` calls would silently lose the assignments. The `images[choice]` lookup right after would then use a stale value. So I'll split each line into a plain assignment, then the string conversion, then the log.

The values, their order and the logged text all stay the same. The only cosmetic change is dropping the redundant parentheses around 3. The missing-extra case still throws the way it does now, and the 0–33 range note stays. A check should confirm that `choice` matches the extra, `correct` stays in 0..2, and the logs still carry the same strings. Related cleanups of redundant locals and a discarded call elsewhere go along with this one.